In the card list adapter, the card-type label's colour comes from a palette call through a short, unclear method name, `i`. Readers cannot tell which colour is picked for the label text and outline. The call should name the palette colour it uses so the card styling is readable and easy to maintain.

In CardListAdapter2, after setting h2.background to the chosen drawable resId, the code builds a palette with ImageUtils.createPalette(ImageUtils.drawableToBitmap(context, resId)). It then calls `i` on that palette, passing the colour resolved from R.color.hep_accent as the fallback. The single-letter name says nothing about which swatch is used. The comment above says the colour is drawn from the card art and reused for both cardTypeText's text colour and its GradientDrawable outline. I read this call as the dominant colour, so I name it getDominantColor with the same hep_accent default. That makes the comment and the code agree.

This is a rename only. The argument, the fallback and the later use of resultColor stay the same. The outline is still only recoloured when the background is a GradientDrawable. The same kind of renaming is going on across other activities, for example show, replace and isDrawerOpen. I still need to check that getDominantColor resolves against the palette library the project links. A test would check that a drawable with no usable swatch gives the hep_accent colour for both the label text and the outline.